When a hot-rank module item arrives with a "rid" that is missing or not a decimal integer, the app crashes on the main thread while it shows the song. Items with an unusable rid should be skipped quietly so one bad entry cannot bring down the UI.

Right now parseModule reads rid as a string with optString and carries it into the EventBus task. Inside call(), which runs on the main thread, it is converted with Integer.parseInt before being passed to showHotRankSong. The existing comment already admits that rid must be a decimal integer string. An empty or non-numeric value, which is what optString probably returns when the key is absent, throws NumberFormatException there. That exception is far from the parsing code and nothing catches it.

I could wrap the parse inside call(), but by that point the task has already been posted and the music built for nothing. Parsing up front on the worker thread makes rid a final int, so the anonymous EventTask class can capture it directly. If parsing fails, parseModule simply returns and never posts anything. The comment in call() needs updating to match. A test should feed items with an absent, empty and non-numeric rid and check that showHotRankSong is never called, while a numeric rid still reaches it unchanged.